When a token refresh returns a reply that contains no token, it is currently treated as a success. The stored token can be replaced with nothing, and no listener is told that the refresh failed. A reply without a token should go to the callbacks' onError with the reply text, so callers can react instead of carrying on with a bad token.

In refreshToken, onMessage runs parseToken on the reply and treats the result as a success whenever it is not null. A success stores the token, clears inTheStatusOfRefreshAfterFromBackGround, and then either loads the chat servers or calls onTokenRefreshed. Nothing happens when the check fails. parseToken probably returns an empty string, not null, when the reply has no token. If so, the null check never trips, and an empty token gets stored and passed out as if it were valid. If it ever does return null, the refresh simply ends silently.

I will make the success test check that the token is non-empty. I will also add an else branch that calls onError(result) on every registered callback, and note this in the javadoc. Checking isEmpty assumes parseToken never returns null, otherwise this branch throws. I still need to confirm that, or guard against null as well. On the failure path, neither the token nor the background-refresh flag is touched, and no server load starts.

Tests should check three things. A tokenless reply reaches onError with the exact reply text on each callback. The stored token stays unchanged, and onTokenRefreshed does not fire. A reply with a token still refreshes, both with and without loadServers.